The operations history fragment calls library APIs through short, unreadable names. It casts the activity to `x8`, hides the skeleton with `c()`, adds the list divider with `i(...)`, and passes `AMCalendarSettings` as a bare object. Sibling fragments are being moved to the readable public APIs of AppCompat, RecyclerView and the skeleton layout. This fragment should do the same, so it compiles against those APIs and stays maintainable. Its behaviour should not change.

Today `AOperationsHistoryFragment` imports `unnamed.x8` and casts `activity` to it to call `setSupportActionBar` with the toolbar. The skeleton toggle calls `slMain.c()` in the hide branch. The payments list gets its divider through `rvPayments.i(CompositeItemDecoration(...))`. The calendar dialog receives `AMCalendarSettings` directly. These short names are unclear and tie the fragment to names that the rest of the codebase is dropping. Sibling fragments switch to `showOriginal()`, `addItemDecoration(...)` and `AMCalendarSettings.INSTANCE`. This one has to follow, or it will stop matching the same types.

The fix is the same mechanical mapping used elsewhere, with no new abstraction. I cast to `androidx.appcompat.app.AppCompatActivity`, which is the type that exposes `setSupportActionBar`, and drop the `x8` import. The hide branch calls `showOriginal()`, the divider goes through `addItemDecoration`, and the calendar settings go through `.INSTANCE`. Accessing the object that way is probably needed because it is declared in a way Kotlin doesn't treat as a plain object reference, so I should check its declaration. The other `unnamed.*` imports still need a look, but I leave them alone here.

A test should check three things. The toolbar becomes the support action bar. Hiding loading restores the original content while `tvTotalSum` visibility still follows `!show`. The list carries exactly one divider decoration.